The long-press options dialog on the message thread list is built with one-letter builder calls (m, d, a) whose meaning is unclear. The same calls appear in the app's other dialogs. They should read as the normal AlertDialog.Builder steps so the code is maintainable and builds against the library's public API.

Right now onItemLongClick reads the contactId of the pressed Message. It creates an AlertDialog.Builder with theme 2131952794 and calls m("Options") and d(true). It attaches the "Information"/"Delete" items through setItems with a ThreadOptionsListener, gets the dialog from a(), shows it, and returns true to consume the press. setItems already uses the readable name next to the cryptic ones, so the intent is clear: a title, cancelable, then create. I will switch to setTitle, setCancelable and create and leave everything else alone, including the theme literal, the item array and the listener wiring. No behaviour should change.

The same pattern is spread across the project, so this cannot be fixed in one file. ThreadOptionsListener uses h, k and i where setMessage, setPositiveButton and setNegativeButton are meant. NotificationsFragment and MainActivity have the same builder calls plus other short names such as j(), V() and refreshLayout.h(). These probably need to be updated together, or the build breaks on a half-renamed API. A test should check that a long press shows a cancelable dialog titled "Options" with exactly the two items, and that it returns true. It should also check that choosing an item reaches ThreadOptionsListener with the right contactId and position.